The player's "more" sheet test covers opening the sheet and muting, but nothing pins down what the sheet's volume label shows. After muting, reopening the sheet should show the current volume, "0%", and a test should hold this so the label doesn't drift from the real stream volume.

Today MoreSheetTest opens the sheet from music_play_more and clicks music_more_mute. It then checks that the STREAM_MUSIC volume on the AudioManager is 0 and that the mute button is selected. It never looks at music_more_volume_percent. So if the label were filled from a cached value or a stale default when the sheet opens, nothing would catch it. The mute case is the sharpest check, because the volume has just changed and the label text must follow.

I'll extend the same test rather than write a new one, since the muted state is already set up there. The test dismisses the sheet, clicks music_play_more again, and waits with Run.idle(500). It then reads the label from ShadowDialog.getLatestDialog() and expects exactly "0%". Using the latest dialog makes sure I check the fresh sheet, not the dismissed one. If the label turns out to be set elsewhere, or set late, that code still needs a look. The class doc gains a clause describing the label.